The DB query executors report "no rows found" to their callbacks as a bare literal failure code of 1. Callers and readers cannot tell what that number means without digging through each executor. The no-data case should have a named, shared meaning that callbacks can compare against.

In ArticleItemQuery.execute the flow is the same as in FavStateQuery, ArticleDetailQuery and CollectionQuery. It gets a cursor from the DAO, either queryArticlesList or queryArticlesByMark depending on the arguments. It calls onSuccess only when the cursor is non-null and has rows. Otherwise it calls onFailure(1), then closes the cursor if it is still open. A null cursor and an empty result both end up as that literal 1, and the comment describing it repeats the magic number. The fix is to give that value a name on the callback interface itself, DbQueryProcess.NO_DATA, so every executor and every callback refers to the same symbol. I prefer that to a constant per executor, or to one on DbExecutor.

I also update the comment to name the constant. The null-or-empty condition and the close-after-callback behaviour stay exactly as they are. I keep the constant's value at 1. Any callback that still compares against a literal 1 keeps working, but I still need to check callers and move them to the name. Executors not covered here probably need the same replacement. A test should pin down that an empty cursor and a null cursor both produce onFailure with NO_DATA, and that onSuccess is never called in those cases.